In the passkey management view, the five remembered callbacks are held in locals called resultSupplier through resultSupplier5. They are then passed to PasskeyManagementScreen in a different order from the one they were created in. The existing comment says callback 0 goes fourth and that the order must match the screen's parameters, but nothing in the names helps a reader check this. The locals should carry names that say what each callback does. Then the screen call can be read and checked at a glance, and a mix-up in argument order is easy to spot.

The composable body builds five ResultSupplier callbacks. Each one is a PasskeyManagementViewLambda holding this and an index from 0 to 4. Each is remembered inside its own replaceable group and keyed on whether presenterHandler changed. The results are cast and stored as resultSupplier, resultSupplier2 and so on up to resultSupplier5. Inside the content lambda they go to PasskeyManagementScreen together with the collected state. The order there is 2, 3, 4, 1, 5, which means index 0 sits in the fourth slot. The comment above that call already warns that the order differs and must match the screen's parameters. With numbered names, though, the only way to confirm the match is to look up what each lambda index dispatches to.

The problem is readability, not behaviour. The fix I want is to name each local after its role. I'm taking the roles from the screen's parameter slots, matched to the order the call already uses. The second supplier fills the first callback slot and becomes onBackClick. The third becomes onOpenDeleteDialogClick, the fourth onDeletePasskeyClick, the first onIgnoreDialogClick, and the fifth onLinkClick. Before committing I still need to check that these names fit the actual parameter names of PasskeyManagementScreen. I also need to check what PasskeyManagementViewLambda does for each index. If any of them disagree, the names would mislead, which is worse than numbering.

One option the code itself suggests is to reorder the remember blocks so creation order matches argument order. I'm not doing that. The groups carry fixed keys such as -1602831354, and moving them shifts slot-table positions and the remembered-value layout for no real gain. Another option is to change the lambda indices. That risks changing which action fires. Renaming only the locals keeps every group, key, index and the argument order exactly as they are, so runtime behaviour cannot change. The comment about the ordering can stay, because with names in place it becomes easy to check.

There is a sibling view with the same pattern: SupportSubcategoryDetailView2 and its SupportSubcategoryDetailAction callbacks. I'll rename those locals the same way, to onCallSupportClick, onThumbsUpClick, onBackClick, onThumbsDownClick and onTicketingClick, so both views read alike. There are no edge cases in logic here. The one thing to watch is the local onBackClick possibly colliding with another identifier in the same scope. I'll also make sure the content lambda captures the new names and not stale ones.

There is nothing new for a test to cover, since behaviour is unchanged. A useful guard would be a UI test on the passkey screen that taps back, open delete dialog, delete, ignore and the link. Each tap should reach the matching presenter action, which pins down the argument order the names now document.